The induction assistant has three problems. Tapping "Skip assistant" switches the assistant off at once, with no warning, so one stray tap loses the member's onboarding. The back arrows do not take the member where they expect: from an appointment the arrow should return to the task list, and from the task list it should go home. A booked appointment also never says which day it is on. The assistant should ask "Do you want to skip the assistant?" and act only on Yes. The back arrows should work as described, and a booked appointment should show its date, such as "Booked for 5 March 2025".

Right now the list fragment's action button calls `viewModel.nextButtonClicked()` directly, so skipping switches the assistant off with no confirmation. The header's left arrow calls `navController.popBackStack()`, and the booking detail's toolbar arrow calls `findNavController().popBackStack()`. Both only pop the nav graph. They do not send the member home from the list. The booking detail observer sets the body text for nothing, so a booked appointment shows who it is with but not when. The observer also treats a null result (a failed request) the same as an empty one and shows emptyText, which hides the failure.

For skipping, the code already has a pattern to follow: the booking detail asks for confirmation with a `ResultScreenFragment` of type `DOUBLE_BUTTON_TEXT`. I'll build the same kind of warning, with `txt_warning`, `txt_question_cancel_assistant`, the explanation text, and Yes/No buttons. `InductionAssistantListDialogListener` goes on the Yes button. That listener currently registers its own observer on `actionCompleted` through `CallbackDispatcher` before cancelling. Since the list observes the outcome with its view, the listener only needs to call `cancelInductionAssistant()`. For it to do that, `viewModel` on the list fragment can no longer be private. No gets no listener, so it only dismisses.

For the arrows, I'll route both through `activity?.onBackPressed()` rather than popping the nav controller. The activity's own back handling then decides where to go. That is the one place that can leave for home from the list and step back from an appointment to the tasks, whereas popBackStack on the graph's start destination just does nothing useful. I'll also show the booking's schedule dialog on `parentFragmentManager` instead of `childFragmentManager`, so every result screen lives in the same place.

For the date, I'll add a `formatDate` to `DateFormatter` that takes the day, the month name from `DateUtils.getMonthNames` and the year, all in the centre's IANA zone from `viewModel.settings.getTimeZoneData()`. It fills them into `txt_format_date_2`, and the result goes inside `txt_booking_asigned_msg`. Edge cases: a date near midnight must use the centre's zone, not the device's. An unreadable date should come back unchanged rather than throw. The month index is one-based, so it needs `- 1`. Only a `CANCEL_APPOINTMENT` booking action means the appointment is already booked, and it uses the first booking's date. A null list should now give a `txt_generic_error_message` toast, and an empty list keeps emptyText.

In the tests, the existing skip test has to go through the warning. After the skip click and an idle, a result screen should show "Do you want to skip the assistant?". Account 508's `memberPermission.isActiveOnBoarding` must still be true at that point. Only clicking `item_button_text_button` (Yes) should start `HomeActivity` and switch the flag off. Because result screens now hang off the activity's fragment manager, possibly nested, I'll write a small `resultScreen()` helper that walks `fragments(supportFragmentManager)` for a `ResultScreenFragment`. I'll use it for the done screen as well, instead of going through `detail().childFragmentManager`.

The appointment test should assert that `tv_induction_booking_detail_body_text` reads "Booked for 5 March 2025", which is probably the fixture booking's date in the centre's zone. A new test should open an appointment and click `toolbar_image_first`, then expect the three-row task list back. It should then click `iv_left_assistant`, expect `HomeActivity` as the next started activity, and check that the assistant is finishing.